When the server rejects an order-status, cancel-order or capital-account request, the user sees nothing: the server's message and the generic result message never appear. For example, cancelling an order that has just filled fails with no explanation. These messages should be shown so users understand why the action failed.

In OrderStatusLambda's error handling, the CODE_UNKNOWN branch calls ShowResultMessage(result) on the main dispatcher when networkStatus is 1, which is also the default when the key is missing. The default branch calls ShowMessage(it) for codes outside ErrorCodeWhitelist. Yet nothing appears on screen. ShowMessage and ShowResultMessage are probably callable values: building one does not display anything until it is invoked, and these call sites build the value and then drop it. The fix is to invoke it right where it is built, inside the existing withContext(Dispatchers.Main) block, so it runs on the main thread. I would rather not change ShowMessage to display on construction, because other callers may depend on the current form, and I would need to check them first.

The existing conditions stay the same. A null msg still shows nothing, and whitelisted codes still only post an HttpErrorCodeEvent. The same fix is needed in CancelOrderCoroutine and CapitalAccountRequest. A test should cover this: an order's status changes to filled while the cancel confirmation is open, the backend refuses the cancel, and the test checks that the refusal text appears as a toast on the TRS home screen.